When a service ticket is rolled back to an entry that has no value for a boolean service field, its true/false radio buttons keep whatever they showed before. The panel then displays a stale answer. With no value, both buttons should appear unselected, so the panel shows that nothing is set.

In updateServiceValueCheckBox, a null serviceValueModel makes the method return at once. The radio buttons at x=210 (true) and x=270 (false) on the row at leftY are left untouched. The comment says this outright: both buttons keep their state. After a rollback the panel can therefore show a selection from an earlier value when the target has none. I plan to look up both buttons with serviceTicketPanel.getComponentAt, the same way the non-null path probably does, and clear them before returning.

The catch is that a JRadioButton in a ButtonGroup usually cannot be deselected with setSelected(false) alone, because the group keeps one selected. So I will clear the group when the model is a DefaultButtonModel with a non-null group. I will still call setSelected(false) on both buttons for the case where they are ungrouped. A test should roll back to a null value after true was selected, and again after false, and assert that neither button is selected.